The news list misbehaves in a few ways. When the headline carousel is given a new list, the old list's page dots probably stay and pile up instead of being replaced. A channel whose next page comes back empty, such as bd, never shows the end-of-list footer. A pull-to-refresh can start while a page is still loading. When a channel's first load fails offline, the toast appears but the refresh spinner keeps turning. I want each of these fixed and covered by the news list tests, so users see correct dots, a clear end, and no stuck spinner.

Today the carousel fragment only stops the refresh spinner from onComplete: it posts a delayed setRefreshing(false) on its handler. onError only logs, and shows a toast when the device is offline, so a first load that fails offline leaves the spinner running. When a later page arrives, the fragment compares nowSize with lastSize. It only increments count and calls loadMoreComplete when the list grew. An empty page does nothing, so the adapter's load-more state is never closed. That is why bd, whose next_1 is empty, never reaches the end view.

The fixes follow from that. In onError I post the same delayed setRefreshing(false) that onComplete uses, with the same 500 delay. A plain immediate call could run before the posted start of refreshing and be undone by it. For an empty page I call myAdapter.loadMoreEnd(mLoadMoreEndGone) in the else branch, so paging ends instead of hanging. The carousel's HeadlinesView needs initData to clear the previous indicator dots before it adds new ones. The swipe layout should be disabled while a load-more is in flight and enabled again once paging completes or ends. Both of those changes live outside this fragment, and I still need to check that code.

Edge cases matter here. The yw fixtures probably gain a third next_1 item, yw008, which has an empty body. That item is why the details activity must treat a null body as empty. It must also test the title itself, not the body, before filling in #TITLE#. The search and article tests depend on the same fixture, so their expected rows change with it. The offline tab has to pass through onError once. Re-initialising the carousel with fewer items must leave exactly that many dots.

In the news list test I pin each behaviour down. On a second initData with the first two top items, the carousel reads the first title with " 10": two dots, with the first one active. The bd channel must end with load_more_load_end_view shown. In the paging test I wait for the swipe layout to become disabled while the next page loads. The next page must then bring the count to 8, with yw006, yw007 and yw008 at positions 5 to 7, and the swipe layout must be enabled again once the end view shows.

For the offline tab, after the toast I run the driver for 600. That is longer than the 500 delay. Then I assert the tab's swipe layout is not refreshing. The new test assertions need assertTrue, assertFalse and the HeadlinesView import.